When copying the bundled tanzanit.db asset into the database directory fails partway through, the asset input stream and the temp-file output stream are left open. Streams opened during the copy should always be released on failure, so no file handles leak and the partial temp file can be deleted cleanly.

The copy opens the asset as an InputStream and writes it to "tanzanit.db.temp" through a FileOutputStream. It then renames that file to "tanzanit.db" and returns true. In the IOException handler it only deletes the temp file and falls through to return false. Neither stream is closed there, and `os` is declared inside the try, so the catch block cannot reach it. Any failure during the open, read or write leaves descriptors dangling. An open output stream may also get in the way of deleting the temp file.

I'll declare both streams before the try, initialised to null. The catch can then close them before it deletes the file, through a small null-tolerant helper that swallows close errors. That covers the cases where the asset open fails (both null) and where the FileOutputStream constructor fails (only `is` set). I'm not using try-with-resources because it probably conflicts with the project's minimum Android API level. I'm leaving the success path alone; whether it already closes its streams still needs a look. A test should force an IOException mid-copy and check that both streams are closed, the temp file is gone, and the method returns false.